Turning a Retrofit response into our NetworkResponse takes a clumsy two-argument static call that reads poorly wherever it is used. The conversion should read as a natural call on the response itself, and it must give exactly the same success and error results as today.

NetworkResponseCall wraps a backing Retrofit call. In enqueue's onResponse and in execute it builds its result by passing the raw response and successBodyType to ResponseParser.asNetworkResponse, then wrapping that in Response.success. The parser function is becoming an extension on Response that takes only the body type, so both call sites here have to change. Kotlin lets me import a member of an object directly, so I import ResponseParser.asNetworkResponse and call response.asNetworkResponse(successBodyType). I don't want to keep the two-argument form next to the extension, because two spellings of one conversion would drift apart. Any other callers of the old form probably need the same update, and I still need to check for them.

The behaviour has to stay identical. The success-versus-error decision and the handling of an empty body stay inside the parser, and this class only changes how it calls the parser. A test should run both enqueue and execute against a successful response, an error response and a response with no body. It should pin down that each path gives the same NetworkResponse as the parser does for that input, wrapped in Response.success.